The music selection fragment calls its reactive data sources through methods with unclear names (I0 and G0) rather than the reactive library's normal subscription calls. The fragment should subscribe in the standard, readable way, with the same callbacks and the same behaviour when music loads or fails.

The fragment subscribes to three reactive sources. It calls getMusic2ItemList with I0 and a single lambda that stores currentPage and maxPage. It calls getMusicUrl with I0 and two method references, onMusicUrlSuccess and onMusicUrlError. It calls addFileToCache with G0 and a (file, error) lambda that calls onMusicFileReady when the file is non-null. The names I0 and G0 are unclear. Judging by the arguments, they are probably the subscribe overloads for one consumer, for a success and error pair, and for a BiConsumer. I want plain subscribe calls so the code reads clearly and matches the library's public API.

I change only the method name and leave every callback body and argument as it is, so the flow through each handler stays the same. The same renaming probably applies elsewhere in the project, and those call sites still need a look. For testing, the fragment must compile. A page load should still update currentPage and maxPage. URL success and failure should still reach their handlers, and a cached file should still reach onMusicFileReady.